In the game manager base class, the private helpers that check achievements after the player releases a selection are named only by number, and one local variable is a cryptic abbreviation. Anyone reading the action-up handler cannot tell which achievement each check is about without opening the method and finding the constant it uses. The names should say which achievement each check evaluates, and behaviour must stay exactly as it is.

When the user lifts a finger, onActionUp runs a check on a correct sum before initNextLevel, and runs a second check every time, whether or not the sum was correct. The first helper reads the user id and gameField.getUserSumCellCount() and hands them to an AchievementManager. The second fetches AchievementManager.CHESSPLAYER for the user, compares gameField.getUserAnswerMatrix() with the two checkerboard patterns on the 5x5 grid, and calls checkAchievementCompleted with a progress of 1 if either matches. Beyond the constants they pass to the manager, the only clue to what these do is the comment above the second method. Its local is called achi2, which fits the numbering and says nothing.

I will name each method after its achievement: checkChessplayerAchievement for the CHESSPLAYER one, and checkLogicCatAchievement for the cell-count one. I have the logic-cat name from the achievement's meaning, so I should check it against the constant the first method actually passes to the manager. achi2 becomes achievement. A comment at each call site is another option, but a comment drifts, and a name travels with every call.

Both methods are private, so only the two calls inside onActionUp change. Call order and conditions stay as they are: the logic-cat check still comes before initNextLevel, and the chessplayer check still runs on both branches. A rename brings no new edge cases. Still, a test that feeds a checkerboard selection and a correct sum should show both achievements progressing the same way as before.